The control station toolkits never get loaded at startup, so no vehicles appear. Startup should load them. If no control station id is stored yet, the user should be asked for one. If there are still no toolkits, the program should keep running without vehicles instead of failing.

Right now CSTKLoader.start() is an empty method, and nothing on the startup path calls it. The loader exists, but at startup it never runs loadAllCSTKs(). So I am filling in start() and having the startup helper call CSTKLoader.getInstance().start() after the plugin and layer managers. InputManager also gets instantiated there, probably because the toolkits depend on it.

loadAllCSTKs() can throw ControlStationIdNotSetException. On the first occurrence I log the message, call Main.setControlStationId() to prompt the user, and retry once. I wrap the retry in an outer catch for that exception and for NoCSTKsFoundException. If the user still gives no id, or no toolkits turn up, I log a warning and startup continues without vehicles. Retrying in a loop could trap the user at the prompt, so I retry only once. Tests should cover three cases: a missing id prompts exactly once, a second failure only warns, and an empty toolkit set neither throws nor stops startup.